The in-app review prompt in the bookshelf loading path runs through a project-local `FirebaseTaskHolder` wrapper made by `CommonUtils.createTaskHolder`. The bookshelf and book list screens should ask for and launch the Google Play in-app review flow directly, so the review prompt appears reliably to readers.

Right now, after the optional toast, BookshelfAsyncTask gets a `FirebaseTaskHolder` from `CommonUtils.createTaskHolder(mainActivity)`. It calls `getTask()` and attaches a `TaskWrapper` with kind 8. When that completes, TaskWrapper casts the result to `ReviewInfoBase` and calls `launchFlow` on a `DatabaseHolder`. Neither of those matches the holder type, so the review flow probably never runs as intended. I'll use the Play Core review API here instead: `ReviewManagerFactory.create(mainActivity)` and `requestReviewFlow()`. The `TaskWrapper` callback stays, with the manager as its primary object. I'm keeping the variable name so the rest of the method is untouched.

Other files need matching changes. TaskWrapper has to implement the gms `OnCompleteListener`. Its completion handler should cast the result to `ReviewInfo`, call `launchReviewFlow`, and pass a `ThrowingAdapter`, which also needs to become an OnCompleteListener. BookListLoadTask, ActionDispatcher and TaggedHolder need the same switch. The unsuccessful-task and null-result early returns stay as they are. A test should check that a failed or empty request never reaches `launchReviewFlow`.